The podcast player activity is hard to read because many locals and parameters have numbered, meaningless names. Examples are `item2`, `index1`/`index2`, `task2` and `selectedIndex1`. In the permission helpers you cannot tell which argument is the action code and which is the track position. In the menu handling, `item2` means the selected playlist entry in one place and the currently playing item in another. The sibling podcast activities have the same problem.

I want these renamed to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `requestStoragePermission(int index1, int index2)` and `requestWriteSettingsPermission(int index1, int index2)` take two bare ints. They store the first in `pendingPermissionIndex` and the second in `pendingPermissionGroup`. Only a comment explains that the first is the action code (1, 2 or 3), which doubles as the permission request code, and that the second is the track index. The storage path then passes `index1` to `ActivityCompat.requestPermissions` and switches on it. Codes 1 and 2 call `setTrackAsSound(index2, 1)` and `setTrackAsSound(index2, 2)`, and code 3 calls `setTrackAsSound(index2, 4)`. Elsewhere, each menu case declares its own `AudioItem item2 = playlist.getItem(selection)`. The share-description code uses the same name for `audioService.getCurrentItem()`. The play path computes `selectedIndex1`, which sits right next to an unrelated `selectedIndex`. The stream-info lookup uses `task2`.

None of this is broken, but the names push the reader back to comments and call sites. I'll name the parameters `actionCode` and `trackPosition`, and update the explanatory comment to match. Items taken from `playlist.getItem(selection)` become `selectedItem`. The one from the audio service becomes `playingItem`, so the two sources can no longer be confused. `selectedIndex1` becomes `playIndex`, because it is only the index sent as the TRACK_INDEX extra, and `task2` becomes `streamInfoTask`.

I'm deliberately keeping this to locals and parameters. The fields `pendingPermissionIndex` and `pendingPermissionGroup` are also poorly named. They are probably read back in `onRequestPermissionsResult` and in the request-code-50 branch of `onActivityResult`. Renaming them would spread the change into those callbacks and anything else that touches them. Leaving them alone keeps this a purely local edit that is easy to review. Renaming them can be a separate step.

A few things need care. The storage-permission path shows a rationale dialog through an anonymous `DialogInterface.OnClickListener`, and that callback very likely refers to the parameters. Every reference inside it has to follow the rename, or the code won't compile. The write-settings helper has the same shape. Each `selectedItem` declaration lives in its own braced case block, and the final `else if (playlist != null)` branch has its own scope too. Reusing the name is fine, but I still need to confirm the enclosing method has no outer `selectedItem` that would clash or be shadowed. Likewise, `playIndex` must not collide with anything in its method. The `describeTrack` call and the `AppUtils.getAppName(this, selectedIndex)` fallback keep their current arguments. Only the item variable's name changes.

The same pattern appears in the sibling activities, so I'll apply matching names there for consistency. In one class the `item1` locals become `selectedItem` and the `item2` local becomes `playingItem`. In another, a bare `s` becomes `titleText` in the track-info title and `timeText` in `setTimeCurrent`. The episode screen gets `trackItem` and `currentTrack`. The remaining activities need a look for the same numbered names.

Since nothing should change at runtime, a test should pin down the existing behaviour. Action code 3 must still lead to sound type 4, and codes 1 and 2 must still keep their values. The permission request code must still equal the action code. The shared description must still append the playing item's `uri` after a space when a prefix exists. The TRACK_INDEX extra must still be 0 when there is no playlist. Download, cancel and delete must still target the selected item's `uri`. Beyond that, a clean compile is the main check, because any missed reference shows up as an unresolved symbol.